When the max response time setting can't be parsed and the demo (dummy) driver is switched on, the app says it is connected to a virtual car, but requests still go to the real car. The demo driver should answer whenever the setting is on, so the status and the actual behaviour agree.

Right now MainActivity calls protocol.SetDummyDriver only inside the innermost block, next to SetELMParameters and SetLogViewState. That block is probably only reached when aMaxRespTimeS parses. The comment already says an unparsable response time skips every protocol setting, while the dummy flag still reaches Global. So Global.dummyDriver turns on the "virtual" connected text and unlocks the chart, terminal and other screens, but the protocol keeps sending queries to the car. I want to move the SetDummyDriver call out one level, so it runs even when the ELM parameters are skipped. I don't want to make a bad response time fall back to a default, because that would change the "skip everything" behaviour, which is deliberate. I also need to update the comment.

A test should break the response time, turn on the dummy driver, and check three things. The status shows the virtual text. Terminal ATRV answers "dummy driver active". Error codes show the demo's code and clear it. Sharing openSettings and back with the settings tests helps here. The dummy answer for 010D in ELMProtocol also needs to return speedIndex, and a chart test should check that it steps by 10.